When a voice message is already playing and its chat row gets rebound (for example while scrolling the list), the remaining-seconds countdown jumps back to the full message length. It should keep showing the seconds actually left. The display should only start from the full length when no countdown is in progress.

In updatePlayState, whenever the bound path equals VoicePlayer.getInstance().filePath, I tag soundLengthText with the client message ID and then unconditionally set mLength to msg.getLength() before calling startCountdown. So every rebind of a row whose file is the player's current one resets the counter to the full duration. Playback itself carries on from where it is, so the label and the audio drift apart. My fix is to overwrite mLength only when it is zero or less, meaning no countdown is running, and otherwise to restart the countdown from the value already held.

This relies on mLength being driven down to zero when playback ends or stops, so that the next play starts fresh. I still need to check that the countdown and stop paths actually do that. It also assumes mLength belongs to the same message. Since the row is recycled, a leftover positive value from another message could be reused, and that needs a look as well. A test should rebind a playing item mid-playback and confirm the remaining seconds carry over. A second test should confirm that an idle item starts from msg.getLength().